The home screen binding and several sibling binding classes refer to state fields by names that do not match the names their base binding classes use. The bindings need to store and read the same fields the base classes declare, so they build and bound values reach the views.

In HomeBinding, setEnabled and setHomeViewModel assign this.enabled and this.viewModel. The binding pass then reads those same names back into locals before masking the dirty flags. The generated base classes probably declare these fields with the m-prefixed names, mEnabled and mViewModel. If so, the references either fail to resolve or land on a different field than the one the base class and its getters use. The sibling bindings show the same kind of mismatch in both directions: some switch to m-prefixed names, others drop the prefix. So the fix is not a blanket convention. Each class follows whatever its parent declares, which I still need to confirm per class.

I am only renaming the field references. The dirty bits (0x20 for enabled, 0x40 for the view model), the 0xa0 mask and the locking around mDirtyFlags stay as they are. Both setters and the reads at the start of the binding pass have to change together, or the pass reads a field the setters never wrote. The other binding classes listed need the same alignment. A test should set enabled and the view model, run executePendingBindings, and check that the views reflect the values. It should also check that the base class's getters return what was set.